The SDK's dependency component does not line up with the objects it is supposed to hand out. `injectMembers` fills `BraviriaImpl` fields named after ad-format managers (banner, interstitial, rewarded), and those names do not match what the providers build. The event tracker slot even receives the message-sending queue. Several providers refer to factories whose names do not match what they actually produce, and their types are left to inference.

I want each `BraviriaImpl` field, and each component provider that other SDK code reads, to carry exactly the object its name promises. Misrouted singletons cause confusing runtime failures and make the SDK hard to reason about.

Right now the component builds a chain of providers, most wrapped in `DoubleCheck.provider(...)` with the element type inferred. At the end, `injectMembers` copies their values into `BraviriaImpl`. The assignments are scrambled. `repositoryProvider` goes to `adsManager`, `preferencesProviderFactory` to `bannerManager`, `eventTrackerLazy` to `interstitialManager`, and `sessionManagerProvider` to `rewardedManager`. `messageRequesterProvider` goes to `eventTracker`, so the field called event tracker actually holds the sending queue. Only `configManager`, `omidManager` and `remoteLogger` look consistent.

The root cause is that the names on both sides drifted away from the types. The repository provider yields an `AdsCenter`, the preferences factory an `AppInfo`, and the message requester provider a `SendingQueue`. Because every `DoubleCheck.provider` call relies on inference, nothing at the wiring site records what each provider is meant to return. A wrong pairing is therefore easy to write and hard to spot. Some factory references also look like the wrong classes for the role. Examples are `GaidProvider` feeding the identifier registry, `ResourceConfigProvider` for what is really consent settings, `PreferencesStoreProvider` for the shared-prefs store, and `StorageSourceProvider` for storage.

I am choosing to give every scoped provider an explicit type argument rather than keep relying on inference. Examples are `AdConfig`, `ProviderRegistry`, `String?`, `DeviceInfo`, `HttpClient`, `ConsentSettings`, `AppInfo`, `UserInfo`, `SecureStorage`, `SessionManager`, `SharedPrefsStore`, `SendingQueue`, `EventTracker`, `MessageRequester`, `AdsCenter`, `ConfigManager`, `OmidActivator` and `OmidSessionFactory`. With those in place, the compiler catches a mismatched factory. I will point the mismatched references at the factories that produce those types: `OaidProviderFactory`, `ProviderRegistryFactory`, `ConsentSettingsProvider`, `LazyProvider` and `SharedPrefsStoreProvider`. In `injectMembers` I will assign to fields named for what they hold: `adsCenter`, `appInfo`, `eventTracker`, `sessionManager` and `sendingQueue`. Simply swapping the assignment order would leave the misleading field names, and the next edit would break it again.

Scoping has to stay as it is. `gaidProvider` and `storageSourceProvider` remain unscoped, while the providers already behind `DoubleCheck` stay there. `remoteLogger` still wraps a fresh `LogBatcher` around `messageRequesterProvider.get()` on each injection, so it shares the same queue instance as `sendingQueue`. The comment on `sessionManagerProvider` warns that resolving it while the component is still being built fails, because the delegate is attached only in the init block. Nothing here should make it resolve earlier.

Other code reads the component directly and must follow. The mediation adapter currently asks for `component.configManager`, `eventTracker` and `sessionManager`. It needs to read `apiClientProvider`, `eventTrackerLazy` and `sessionManagerProvider` instead. Its `trackRevenue` also has to guard on `::sessionManager.isInitialized`, since `inject()` may not have run yet. `BraviriaImpl` must declare the renamed fields with matching types, and that still needs a look. Any caller of the old `adsManager`, `bannerManager` or similar fields probably needs updating too.

A test should build the component and run `injectMembers` on a `BraviriaImpl`. It should then assert that `adsCenter`, `appInfo`, `configManager`, `eventTracker`, `omidManager`, `sessionManager` and `sendingQueue` are the same instances their providers return. It should specifically check that `eventTracker` is the `EventTracker` and not the sending queue. A second injection should yield identical scoped instances but a distinct `remoteLogger`.